In the market cost application list, the action that opens the linked reimbursement bill behaves wrongly when an application has no reimbursement yet. It opens a bill using the application's own id. Instead it should tell the user there is no linked reimbursement and open nothing.

Right now the handler starts with pk holding the selected application's id. It queries t_mem_market_cost_reimbur_tc for ftbillid rows where fsbillid matches, and overwrites pk with each row it reads, so the last row wins. If the query returns nothing, pk keeps the application id. The BillShowParameter is then built with that id, so we try to open a reimbursement bill whose key is really an application's. The result is either an empty or wrong page, or an error. The existing comment even documents this fallback, so it was deliberate, but it is not useful.

My plan is to clear pk to null once the query parameters are built from it. After the DataSet closes, if pk is still null I show a tip saying the application has no linked reimbursement and break out of the case, so no page opens. I keep the "last row wins" behaviour for several matches and update the comment to fit. A test should cover an application with no rows, which should show the tip and open nothing, and an application with one or more rows, which should open the last ftbillid.